Java screen code, such as the bottom bar's row of tabs, has no workable way to call material3's Surface. Its JVM name is mangled because of the Color and Dp parameters. Java callers need a plainly named entry point that keeps Surface's parameters and defaults, so they can pass a raw composable lambda.

This file already has a wrapper named surface that forwards to material3 Scaffold with raw slot lambdas. It exists so Java can pass ComposableLambdas cast to the composable function types. Surface has the same problem. Its Color and Dp parameters are inline value classes, so Kotlin mangles its JVM name, and Java cannot name it cleanly. I am adding a Kotlin function pinned with @JvmName("materialSurface"). It copies Surface's parameters and defaults: RectangleShape, colorScheme.surface, contentColorFor(color), zero elevations and a null border. It forwards to androidx.compose.material3.Surface and casts the content, a Function2<Composer, Int, Any?>, to @Composable () -> Unit. The wrapper's own JVM signature still takes colors as longs and Dps as floats, along with the usual changed and defaults ints.

I can't simply reorder Surface's overloads, because the clickable overload needs different parameters. Keeping the defaults here means Java can set the default mask bits and get the same look. A few related helpers are needed too: borderStroke and rememberInteractionSource in FoundationKit, and the bottom bar content lambda. A test should render a surface through this path and check that the default color and contentColor come from MaterialTheme, and that the content is invoked.